Several bugs on the pending trip details screen. When two copies of the screen exist, they share one side drawer. A malformed server response can leave the "Loading..." spinner stuck. Pickup and drop addresses can show raw null values. Reaching the end of the list gives no feedback. A bid's reply may be handled as the wrong kind of response. Going back to the all-trips screen creates a new copy instead of reusing the existing one. Each of these should behave correctly, so drivers see accurate data and can move between screens reliably.

I'll start with the drawer. `mMenuDrawer` is static, and its own comment says it holds the drawer of the most recently created instance. If two instances of the activity are alive, for example when one is launched from a notification while another sits in the back stack, the older instance's code ends up acting on the newer instance's drawer. The static also keeps a view from a possibly destroyed activity reachable. Making it an instance field ties each drawer to its own activity. Before I do that, I still need to check whether anything refers to it through the class name, because that access would have to change too.

In `processFinishWithAsync`, when the intent carries `securityAmount`, a spinner starts at the top. The comment says it is ended near the end of the try block, just before payment opens. If parsing throws first, control goes to the catch. That catch only logs and shows "Unknown Error", so the spinner stays up. I'll end it in the catch under the same `securityAmount` condition that started it, so the start and the end stay symmetric, and I'll update the comment to say so. A `finally` would be the wrong place, because on success the spinner is already ended at that fixed point before payment opens.

Address parsing sets pickup and drop twice. The first pair goes through `filterNullValue`. The second pair, a few lines later, stores the raw strings and overwrites the filtered ones. Deleting the duplicate lines would also work. I'll filter the second pair instead, so whichever call runs last stores the same cleaned value, and the rest of that block stays as it is. In the "no more" branch, a `NoRecAdapter` is created and notified, but in the lines I can see it is never attached to anything, so the user sees nothing. I'll show a short toast with `no_more_available` and call `notifyDataSetChanged` on `cabrequestadapter` if it is not null. The list can be empty at that point, so the null check matters.

Bid submission builds `pObj` and sends it, but it never sets `pend`. This file probably uses `pend` to decide how `processFinishWithAsync` reads a reply. Without it, the bid reply is read under whatever value the last request left behind. I'll set `pend = 3` before building the payload. I still need to confirm that 3 is the branch that actually handles the bid response.

The three places that open `NewAllTripActivity` first set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That second call replaces the first two flags rather than adding to them. As a result, the existing trips screen is never brought forward and a new copy is pushed instead. Switching those calls to `addFlags` keeps all three flags. I'll make the same fix at all three call sites so they behave the same way.

Tests should check the following:
- An intent built on any of the three paths contains CLEAR_TOP, SINGLE_TOP and NEW_TASK.
- When `securityAmount` is present and the response is malformed JSON, the spinner is dismissed and the error toast appears.
- A null pickup or drop address in the response is stored as its filtered value.
- An empty page shows the toast and does not crash when `cabrequestadapter` is null.
- Two instances of the activity keep separate drawers.
- Submitting a bid sets `pend` to 3 before the request goes out.